When compass accuracy is low, the AR view shows a red warning line with the inaccuracy label and the accuracy value. On narrow screens, or with long translated labels, that line runs past the right edge and gets cut off, so users cannot read the warning. The whole line should stay visible inside the view.

The warning is drawn only while SensorState._instance.accuracyStatus is below SENSOR_STATUS_ACCURACY_HIGH and less than 15000 ms have passed since startTime. It draws the inaccuracy label plus the accuracy value with txtPaint, starting 2 dp from the left, at whatever text size the paint already has. Nothing limits the width of that text, so a long string is clipped at the right edge. I'll build the string first and measure it with txtPaint.measureText. Then I'll scale the text size by (width − 4 dp) divided by the measured width, but never go above the current size. That keeps 2 dp of margin on each side and only ever shrinks the text.

txtPaint is shared with the other labels, so I have to put the original size back right after drawing, the same way the code already resets the colour to white. Wrapping the text onto two lines would collide with the label background, which is sized for one line, so shrinking is the better fit. A test should check that a very long label is drawn within the view and that the paint's size afterwards matches what it was before.